The guard mixins still cast player patches to `LivingEntityPatch<?>` and cast `getOriginal()` results to `Player`. These casts are redundant and inconsistent: some call sites already pass the patch to `GuardFixUtil.isEligibleCombo` directly. Removing them makes the mixins easier to read and stops redundant-cast warnings. Behaviour must not change.

In the GuardSkill stamina redirect, `guardfix$freeStaminaForEligibleCombo` upcasts the `ServerPlayerPatch` to `LivingEntityPatch<?>` before calling `isEligibleCombo`. It also casts `patch.getOriginal()` to `Player` for the debug log. Both casts only widen. `ServerPlayerPatch` is probably a `PlayerPatch` whose `getOriginal()` already returns a `Player` subtype. The EFN parry mixin's `consumeGuardStamina` path already calls `isEligibleCombo(patch)` with no cast, so the method evidently accepts a player patch as is. I drop the casts and the now-unused `LivingEntityPatch` import. I make the same cleanup across the other guard, bulwark, availability and control-engine mixins so they read alike.

The one spot that needs thought is `PlayerPatch<?>` in the availability mixins. There `getOriginal()` returns a captured type bounded by `Player`, so assigning it to `Player` should still compile. Nothing at runtime should change. A build has to confirm that every mixin compiles and applies. The tests should check that an eligible combo still guards without spending stamina and still logs the same main-hand and off-hand items.